In SoftRibbon, the local variable holding the joint direction is misspelled "meitre". The surrounding comment calls the concept a "mitre", so the name stands out and is awkward to search for. The variable should be renamed to the correct spelling. This is a readability cleanup and must not change behaviour. Similar misnamed locals are being tidied in other renderers at the same time.

In the ribbon's offset loop, a local called `meitre` holds the side direction at each joint. It takes one of three values. If only one side exists, it is that side. If the sides cancel, it is `inB`. Otherwise it is the normalized sum of `inA` and `inB`. Its dot with `inB` gives `fold`, and `boost` follows from `fold`, capped at `MITRE_LIMIT`. The result is then scaled by `halfWidth[i] * boost` into `axisScratch[i]`, or set to `Vec3.ZERO` when it is null. The comment just above says "Mitre", so the misspelled name is the only thing out of step.

I am renaming it to `mitre` everywhere in that block: the declaration, the four assignments, the `dot` call, and the null check when writing `axisScratch`. It is a local, so nothing outside the method is affected, and no neighbouring `mitre` name can collide or be shadowed. I am leaving the logic alone, including `boost` starting at `1f`, the 1.0E-8 and 1.0E-3 thresholds, and the fully-reversed fallback. Since behaviour is identical, a compile check is enough, plus any existing render test of ribbon widths.